In the feedback dialog, the submit button's enabled state depends on whichever input the user touched last. Typing text and then clearing it disables submit even though chips are still selected. Toggling the last selected chip off disables it even though text is typed. Submit should stay enabled whenever either a chip is selected or text has been entered.

Right now each input handler writes `submitEnable` from only its own input. The chip click handler sets it to `items.value.any { it.selected.value }`. The `KimiTextField` `onValueChange` sets it to `feedback.value.text.isNotEmpty()`. So a text edit overwrites the chip-based state, and a chip toggle overwrites the text-based state. With chips selected, typing one character and deleting it disables submit. With text typed, deselecting the last chip disables it.

The fix is to have both handlers compute the same condition: text is non-empty or any chip is selected. I could derive the flag instead of storing it, but that reshapes state the rest of the dialog probably reads. Keeping both writes and making them agree is the smallest correct change. The other `FeedBackDialogInternal` variant uses `feedbackEnable` and `inputFeedback` and has the same flaw, so it needs the same condition.

Tests should cover:
- chips selected with the text cleared keeps submit enabled;
- text present while the last chip is deselected keeps it enabled;
- both inputs empty disables it.